The page class for BAB420 page 25 names its constructor parameters form, paren, id and index. The sibling page classes each use their own different names for the same four things. This makes them hard to read side by side and easy to confuse: "paren" reads like a typo, and "id" and "index" do not say that they are the page's name and section id. I want all page constructors to use one consistent, descriptive set of parameter names. Behaviour must not change: the same name, attribute range and sub nodes as before.

Page__BAB420__sid25 has two constructors. The one taking a single String delegates to the String[] overload with a cast null. After that returns, it wraps the string in a one-element array and stores it in the name field. It then sets firstAttrNo to 1951 and lastAttrNo to 1990. The array constructor passes everything to super and fills thirteen sub nodes. Each is built with the form, this, a name and an attribute number: six plain Attrs from 1951 to 1956, then the fields up to F7 at 1985. None of that logic is wrong. The problem is only the parameter names. form, paren, id and index say little about what is passed, and the other page classes each use their own set, such as parent/myParent/s/m and form/parent/SystemGeneratedThisName/no.

I'm settling on formRoot, parentSection, name and sid across the page classes. formRoot makes clear that the Form is the root of the tree and not the direct parent. parentSection matches the Section type. name is what the string really is. sid matches the section-id role of the int that goes to super. I'm changing only the names, not the structure. The cast null delegation, the comments about why the cast is needed, and the order in which the name and the range are set all stay. Restructuring, for example passing the wrapped name straight into super, is tempting. It would change what the superclass constructor sees, though, and that belongs in a separate, deliberate change.

The one real trap is shadowing. Once the String parameter is called name, it hides the inherited name field. A bare assignment of a new String[] to name would target the String parameter and fail to compile. So the field assignment has to go through this.name. In the array constructor the parameter is also called name. There, passing name to super is exactly what's intended, because it hands on the caller's array. I also need to make sure nothing later in that constructor reads name expecting the field. The sub node constructors only use formRoot, this, literal names and numbers, type constants and Cache.c1.f99, so that holds here. For each sibling class I still need to check that nothing reads the field after super returns.

Every use of form in the sub node construction has to become formRoot. If I miss one, the code won't compile, since the old parameter no longer exists, so the compiler catches slips. I also want the numbers to stay exactly as they are. That covers 1951 to 1956 for the Attrs, 25 as the page number on nr, the field start numbers, and 1990 as lastAttrNo. The comments tie them to buildRef and to F7's last slot, and a rename is no reason to touch them.

The same rename has to be applied to the other page classes for page 25, such as BKBP001, BABM42 and BAB625, and probably to the rest of the page classes, so the naming really is uniform. In each one the String-name constructor needs the this.name qualification for the same shadowing reason. Callers are unaffected, because Java parameter names are not part of the signature.

A test should build the page through the single-String constructor and check four things: name is a one-element array holding the given string, firstAttrNo is 1951 and lastAttrNo is 1990, subNode has thirteen entries, and each entry is parented to the page and bound to the passed form. A second case through the String[] constructor should confirm that the array is passed through unchanged.